Some variable and parameter names in the UI code say nothing about what they hold. In the photo viewer, the file path passed in the intent is stored in a variable called `name`. In the custom text field, the hints array arrives as `type`. Rename them so the code explains itself, with no change in behaviour.

In `ActivityViewPhoto.onCreate`, the string read from the "pic_uri" extra is held in a local called `name`. It is then compared with the empty string to choose between the `white_profile` drawable and `BitmapFactory.decodeFile`. Calling it a name is misleading, because the value is a file path handed to the decoder. I'll rename it `photoPath` at its declaration, in the empty check and in the decode call. I'll leave the intent key "pic_uri" alone, because the sender probably uses that same key and changing it would break the handoff.

The same kind of cleanup applies to `mEditText.setHints`. There the parameter `type` becomes `newHints`, which reads naturally next to the `hints` field it replaces. Both renames are purely local, so there are no callers to update and nothing new to test. Existing behaviour, including the empty-path fallback, stays as it is.